Several of our utility and fragment classes use names that say the wrong thing about what they hold. An app-preferences dependency is called a permission checker in one place, a basket store in another and a config elsewhere. A public helper carries a stray "2" suffix. Locals have cryptic one-letter names, and a span flag appears as the bare number 33. These names make reviewers stop and guess. I want the names to match what each thing is, with redundant temporaries and casts gone, so the code reads honestly. Runtime behaviour must not change at all.

Right now AppUtils keeps a static Koin-injected lazy of AppPreferences under the name permissionChecker. That name suggests a dedicated permission service. In fact the field is the general preferences store, and isPermissionGranted and shouldShowRationale only ask it isPermissionRevokedForTesting and isPermissionAutomaticallyDenied. The public getMemoryClass2 has no sibling that would explain the suffix. It stores the ActivityManager result in a local only to return it, and dpToPx does the same with px. The locals u, r, lyt and ss carry no meaning.

None of these problems is a bug. They are all names and shapes that mislead the reader. So I'll keep every expression's semantics intact and change only identifiers and trivial structure. I'll rename the field to appPreferences and drop the suffix to make getMemoryClass. I'll inline the two temporaries and give the locals descriptive names: uri, resources, inflater and spannable. I considered wrapping the preferences calls in a small permission-checker abstraction so the old name would become true. That would add a layer and change the injection surface for a purely cosmetic goal, so the simple rename wins.

The same misnaming runs through related files, and I want them consistent. BaseToolbarFragment exposes basketService and basketStore for a TargetService and an AppPreferences. Those become targetService and appPreferences, and LoginStateDebugFragment's reads of webEndpoint and targetToken follow. StringResources' configLazy and getConfig become appPreferencesLazy and getAppPreferences. In WebPageFragment, the field hostActivity is shadowed by a local val of the same name inside the setup code, which is confusing. The field becomes actionRowHost, which is what it actually holds. The cast to NavigationHandler after the is check is redundant thanks to the smart cast, so it goes. The magic 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the constant with that value, which also matches how formatSuperscript already flags its spans. In WebUrl, uri2 becomes withScheme, and the Integer.valueOf(74) boxing is dropped because String.format boxes anyway.

A few edge cases need checking to be sure nothing shifts. Inlining dpToPx must keep the cast outside the multiplication, so truncation still applies: 10 dp at density 1.5 still gives 15 px, and 3 dp gives 4 px. getHostLowercase still calls getHost twice and still falls back to the lowercased input on a null host or a URISyntaxException. In WebPageFragment, renaming the field removes the shadowing, but I have to make sure showError uses the field and that the local hostActivity is still the one tested for NavigationHandler.

Renaming public members has a ripple effect. Every caller of getMemoryClass2 has to move to the new name, and so does every subclass of BaseToolbarFragment that touches basketStore or basketService. Other Kotlin fragments probably reference them, so I'll search the whole project rather than trust the compiler alone for Java–Kotlin mixes. Anything reflective or string-based referencing these names also still needs a look.

Tests should pin down the unchanged behaviour rather than the names. They should check dpToPx truncation at a fractional density and getHostLowercase on a URL with a host, without one, and with bad syntax. isPermissionGranted should return false under test when preferences mark a permission revoked. formatSuperscript should apply both spans with SPAN_EXCLUSIVE_EXCLUSIVE over each match. A compile of the full project confirms that no caller still uses an old name.